On the fans list under "my follows", when a later page comes back empty (for example because fans unfollowed after the first page loaded), the whole list is wiped and the empty state appears. An empty later page should instead keep the fans already shown and simply end the paging. An empty first page should still show the empty state.

Right now `onSuccess` in `MineFocusFragment` treats any empty `course` list the same way, whatever the page. Data that is non-null but empty falls to the branch that clears `mData` and shows the empty state, even when `mCurrentPage` is past the first page. So a load-more that returns nothing throws away everything the user was scrolling through. The personal page already keeps its list in this case, and the fans list should match. I'll add a branch for non-null data with `mCurrentPage > 1` that calls `finishLoadMoreWithNoMoreData()` on `refresh_layout`. That keeps the items and stops further paging, and it is the natural call for this refresh layout. The null-data path and the empty first page stay as they are. I'll also update the comment: a missing list counts as a failure, an empty first page empties the view, and an empty later page ends the paging.

For the test, I'll extend the existing Job 18 test. Ten phones follow the coach, I open the fans tab and check it shows 10 items. Then I remove the coach's fans beyond the first page straight from the backend's `follows` set and pull for more. Afterwards there must still be 10 items and the refresh state must be `None`. Reaching `follows` needs a generic store accessor, so `serverList` becomes a thin wrapper over it. The test must put the follows set back as it was so other tests are not affected.